The string-array factory used when collecting stripped sound-file names implements a cryptic single-letter interface through a method just called "a". Nobody can tell what it does without tracing it. It should use the stream library's named int-function contract, so the code reads clearly and stays maintainable.

Right now EmptyArrayFactory is a stateless singleton that implements com.a.a.a.c. Its a(int size) returns SoundFileManager.newStringArray(size). Its only visible role is as the array generator at the end of getStrippedNames. That method runs a chain of equally opaque calls (com.a.a.c.a(...).a(...).a(...)) over soundFiles and casts the result to String[]. The names say nothing, so I want the type to implement com.annimon.stream.function.IntFunction, with apply(int) as the method. getInstance then returns that type, and the class doc mentions apply instead of a. I keep the shared singleton instead of swapping in a lambda, which keeps the change narrow and leaves the behaviour alone.

This can't change on its own. getStrippedNames has to become Stream.of(soundFiles).map(StripPrefixFunction.of(prefix)).toArray(EmptyArrayFactory.getInstance()). StripPrefixFunction has to move to Function.apply, or the chain won't compile. The (String[]) cast still depends on newStringArray really returning a String[]. A test should pin that getStrippedNames returns a correctly sized String[] of stripped names, including an empty array when there are no files.